The main screen's tab switching cannot be built or run as it stands. The show/hide code in the nested-fragment activity uses fragment-library members with unclear short names instead of the public fragment API, and the back handling calls an exit helper that takes no activity. I want the app to start under Robolectric: the splash opens MainActivity on the clean tab, and tapping "功能" or "我的" shows that tab, hides the previous one and updates the title. Back on the main screen should leave the app. Without this, the main screen cannot be exercised or tested at all.

Today the method that shows or hides a tagged fragment builds its transaction by constructing m.m.d.a directly on the manager. It adds a new fragment with a four-argument f(...) call. For show and hide it builds FragmentTransaction.a ops with codes 5 and 4. It marks visibility with F0, reads hidden state from y_2, and finishes with d(), B(true) and J(). Before each show or hide it checks by hand that fragment.r, when it is set, is the transaction's manager (r_2) and throws IllegalStateException if it is not. None of these names is part of the public androidx surface, so the code only hangs together against internals it cannot rely on.

I'll express the same steps in the public API. That means beginTransaction(), then add with the container id and tag, then show or hide, then setUserVisibleHint and isHidden. Last comes commit() followed by executePendingTransactions(), so callers still find the fragment added, shown or hidden when the method returns. I'm dropping the hand-written manager check. The public show and hide probably make the same different-manager check themselves, so the fail-fast comment still holds, though that is worth confirming against the library version in use. Keeping a copy of that check would mean reaching back into fragment.r, which is the dependence I'm removing.

The edge cases stay as they are. A hide for a fragment that was never created commits no transaction, because of the show-or-non-null guard. A newly created fragment goes into R.id.fl_container under its tag, so findFragmentByTag still finds it after recreation. When the fragment is not a BaseFragment, the title is set to null rather than keeping the old screen's title. The user-visible hint is still set before the commit, so the menu state matches visibility. In onBackPressed the fragment lookup still doesn't change the outcome. ExitHelper.handleBackPressed now takes the activity and finishes it.

Other code has to move with this. ExitHelper needs the Activity-taking form. MainActivity should use getSupportFragmentManager().findFragmentByTag in place of x().H. Its tab listener calls switchFragment, so the name callers use and the name declared here must agree, and I need to check that. SettingsActivity has the same kind of issue: it uses x() and m.m.d.a, and imports R from com.umeng.umzid rather than the app package. It should use beginTransaction, replace and commitAllowingStateLoss instead.

A Robolectric test should pin this down. It starts the splash and checks the version text. It checks that nothing starts before the delay runs out, then follows into MainActivity and checks that the splash is finishing. It asserts that showingFragmentTag is "fragment_main_clear" and that "暴风清理" is on screen. Tapping "功能" should show "功能列表" and leave fragment_main_clear hidden. Tapping "我的" should show "检查更新" and set showingFragmentTag to "fragment_mine".